The accessory search filter in the approval detail view uses opaque local names like results0 and size0 inside its per-group loop. That makes the matching logic hard to read and review. The names should say what they hold, and search behaviour should stay exactly the same.

The filter loops over resourceDatas. For each Fields group it walks every Field and checks whether the lowercased label contains key. On the first match it lazily creates a copy through copyWithBaseInfo, then adds each matching field to that copy. Only groups with at least one match go into results. The logic is fine, but results0 reads like an element of results rather than a per-group accumulator, and size0 hides that it is the field count. Next to the outer size and results, these names invite misreading.

I'm renaming results0 to groupResult and size0 to fieldCount. I'm keeping the lazy-null pattern and the loop structure as they are, since restructuring isn't the goal. Nothing outside this block refers to these locals. A test should confirm that groups with no matching labels are still omitted and that matching fields keep their order.